On devices without a network location provider, the location service never registers for GPS updates either. The missing network provider makes startup skip GPS entirely. GPS tracking should still start when the network provider is absent, so location keeps working on those devices.

In `MyLocationService1.onCreate`, the network request and the GPS request sit in a single try block. When the network provider doesn't exist, `requestLocationUpdates("network", ...)` throws `IllegalArgumentException`. Control then jumps to the outer catch, so the GPS call for `mLocationListeners[0]` never runs. The existing comment even says so. The outer catch also logs "network provider does not exist" for any `IllegalArgumentException`, which would be misleading if GPS were the one that failed.

I'll give the network call its own try/catch for `IllegalArgumentException` that logs and carries on, so GPS registration always gets attempted. I'd rather do that than reorder the calls, because putting GPS first would just move the same problem the other way. The outer catch stays in place for a missing GPS provider, and its message should say "gps". A `SecurityException` from either call still goes to the outer handler. If it comes from the network call, GPS is still skipped, which I'm fine with since a missing permission affects both. A test should mock a `LocationManager` that throws for "network" and check that "gps" still gets registered.